The video gallery activity carries small lint warnings: a redundant cast on the result of findViewById for the gallery grid, and a bare number in the API-level check that picks the media-read permission. The code should be clean and read clearly, with behaviour unchanged.

Right now onCreate casts the result of findViewById to GridView, even though findViewById is generic and can infer the type from the galleryGrid field. The permission choice tests Build.VERSION.SDK_INT against the bare literal 33 to pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Both work, but the cast is noise, and a reader has to know that 33 means Tiramisu.

I drop the cast and compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch and the requested permission stay as they are. I keep the ternary and do not restructure it, since this is a readability fix only. The same kind of cleanup fits elsewhere: the frames activity's check against 30 becomes VERSION_CODES.R, and redundant casts and dead statements go in the other files. No new test is needed. Existing gallery and permission tests should keep passing, which would confirm the permission choice is unchanged on both sides of API 33.